In PalCombatTerrain.ignite, the BlockHitResult parameter is named "challenge". That name says nothing about what the value is, and it makes the fire-placement logic hard to follow. Rename it so it plainly means the block hit being tested for face direction. Behaviour must stay exactly the same. The fix belongs with the other misleading local names being cleaned up across the combat code.

Right now ignite takes a BlockHitResult called challenge. It returns early when the fire game rule is off or the hit face is DOWN. On an UP face it uses the hit block position as the support. On a horizontal face it nudges the struck or fallback position 0.05 out of the wall before probing down. Every one of those face checks reads challenge, and the name gives no hint that it is a block hit whose face decides where fire goes. I'm renaming it to blockHit, which matches the type and how it's used.

This is a pure rename. Every use inside the method changes, and the null checks and Direction comparisons stay exactly as they are. Java callers pass arguments by position, so no call site needs touching. The same naming sweep also covers the points pattern parameter in PalSkillGeometry, the emitter local in PartnerWeaponController, and phaseName in PalCombatSounds. There's no new behaviour to test. Existing ignite tests for the DOWN-face early return, UP-face support and the side nudge should pass unchanged, and a compile check is enough.